The "new feature" text view measures itself wrongly. Its height comes out far too tall because the height offered by the parent is added on top of the text height, so it behaves badly inside scroll views and wrap_content layouts. When the available width is too narrow to fit even one character on a later line, measuring can probably stall. And when there is no line limit, space is still held back for the left icon. The view should be exactly as tall as its padded text, measure safely at any width, and reserve icon space only when it is needed.

In onMeasure the view walks the text line by line, using paint.breakText with the usable line width to pick how many characters fit on each line, and adds up a height. At the end it sets the measured height to the size from heightMeasureSpec plus the top padding, the text height and the bottom padding. Under an AT_MOST or EXACTLY spec that counts the parent's size once more, and under UNSPECIFIED the result depends on whatever size the spec happens to carry. The fix is to drop the spec's size and use only padding plus text height. I am not honouring the mode through resolveSize here, because the content height is what the callers want. In the same method iconPadding is set to zero only when isTextOverflowing() is false. When maxLines is 0, which means no limit, no line can be cut off, so the icon space should not be reserved either.

The loop also has a bad edge case. If breakText returns 0 on a line after the first one, and the remaining text does not start with '\n', then the substring taken is empty and the text probably never advances. I stop the loop in that case. The first line and a leading newline are left alone, so an empty first line and real line breaks still count. Dropping the explicit "= 0" on minLines and maxLines changes nothing, since Java ints default to 0. Tests should check that the measured height equals the padding plus the text height under AT_MOST, EXACTLY and UNSPECIFIED specs, that measuring with a very narrow width finishes, and that no icon padding is taken when maxLines is 0.